The pet cashback screen's data binding no longer matches the code around it. The view model's back handler, the navigator type, the month formatting helper and the list helper it calls have all been renamed or moved, so this binding, and its siblings for the other pet screens, no longer line up with them. The cashback screen needs to build and behave as before. Back must close it, the alert button must reach the navigator, prev/next must step through monthly entries and update the title and balance, and the first-entry and last-entry popups must still appear.

The binding's click handler switches on a source id. The back branch calls viewModel.backButtonClicked(). The alert branch casts viewModel.getNavigator() to PetFlowNavigator and calls alertButtonClicked(). The previous-entry branch shows PopupType.PET_CASHBACK_PREV when position is 0. Otherwise it reads the entry at an index, stores that index into viewModel.position, and sets title via AppUtils.formatRefundMonth and pointBalance via AppUtils.formatWonIfNotBlank. The next-entry branch compares position with CollectionUtils.lastIndex(cashbackList) and, when they match, shows PET_CASHBACK_NEXT. Otherwise it advances by one. The navigator casts in both popup paths go through PetFlowNavigator and are stored in a BaseNavigator variable.

All of these references point at names the rest of the project no longer uses. The view model now exposes finishNavigator() for closing. The navigator it carries is flow.PetHyNavigator. formatRefundMonth sits on a Kotlin object, so from Java it has to go through AppUtils.INSTANCE. The sibling bindings move the same way: account delete now calls finishNavigator(), and history reads sortTypeNames and recordList. So this is an alignment pass across the pet screens, not a behaviour change.

For the last-index check I could keep a small CollectionUtils wrapper, but Kotlin's lastIndex extension on List is already callable from Java as CollectionsKt.getLastIndex, so I'll call the standard library directly. For the navigator, the cast type matters at runtime, not only at compile time. Casting to a type the view model's navigator doesn't implement would throw, so the cast has to use PetHyNavigator. The popup branches assign that cast into a BaseNavigator variable, so PetHyNavigator must be a BaseNavigator; I expect so, but I'll confirm it. formatWonIfNotBlank keeps its static call form. I still need to check whether it is exposed statically, for example via @JvmStatic, or whether it also needs INSTANCE.

The edge cases should stay as they are. A null view model skips each branch, and a null navigator skips the alert and popups. A null cashbackList on the next path fails the first condition and falls to the else branch, which then does nothing. Position is written only after the list lookup succeeds, so a bad index leaves it unchanged. Index 0 still triggers the previous popup rather than a lookup at -1.

Beyond this file, other pet bindings need the same renames: the stamp item's listener type, the history toolbar listener, PetAddAccountBinding2's continuation constructor, and the modify screen's view fields. I'll check each against its view model and layout. A test should pin that back invokes finishNavigator(), that alert reaches PetHyNavigator.alertButtonClicked(), and that prev at position 0 and next at the last index show the matching popup types. It should also pin that stepping in between updates position, title and pointBalance, and that a null navigator doesn't crash.